The generated profile fragment subclass and its siblings refer to AndroidAnnotations and Otto types through short, unclear names such as c_2, d_2, a_2 and com.squareup.a.h. These do not read as the published library APIs. The code is hard to follow, probably does not build against the real dependencies, and the Otto event bus may never deliver InvalidFriendInvitationCodeEvent to the fragment. I want these classes to use the libraries' own public types, so the project compiles against the real artifacts, the event handlers receive their events, and the threading and view-binding code reads plainly.

ProfileFragment_ extends ProfileFragment and does the usual wiring. In onCreate it swaps in its own notifier around init_ and the parent's onCreate, then restores the previous one. init_ registers the fragment as a view-changed listener and injects its collaborators. onViewChanged looks up views such as imageView_profile and button_completeRegister. doChangingProfileImage is posted to the UI thread. setImageToView runs as a background task. onInvalidFriendInvitationCodeEvent is re-annotated for the bus, and a nested FragmentBuilder_ builds the fragment. Every one of those framework touch points goes through a name whose meaning is unclear: c_2, b_2, the fully qualified org.androidannotations.api.c.a_2, org.androidannotations.api.b_2, a_2 with an inner a_3, a.d_2, and the @h annotation from com.squareup.a.

The roles are clear from how each name is used. c_2 has replaceNotifier and registerOnViewChangedListener, so it is OnViewChangedNotifier. b_2 in the view package supplies onViewChanged, so it is OnViewChangedListener. a_2 in the view package has findViewById, so it is HasViews. The top-level b_2 has runTask, so it is UiThreadExecutor. The top-level a_2, which takes a Task built from an id, a delay and a serial, is BackgroundExecutor. d_2, with its two type parameters, is FragmentBuilder. The @h on a public method taking an event can only be Otto's Subscribe. The real problem is that Otto probably finds handlers by that exact annotation type. If the annotation is not the one Otto looks for, the fragment is registered but the handler is never called, with no error.

I could add small shim classes under the short names that forward to the real ones. That would keep the files unchanged, but it cannot fix the annotation, because Otto does not follow aliases. It would also leave a second, unreadable vocabulary in the project. Pointing straight at the library types is simpler and matches what the other generated classes need anyway.

The rename has to keep behaviour identical. The notifier still has to be swapped in before init_ and restored after super.onCreate, so the listener binds to this instance. runTask and the background Task keep their empty ids, the 0L delay and the empty serial. The fully qualified references in the implements clause and in the onViewChanged parameter have to change as well as the imports. The override signature must match HasViews exactly, or onViewChanged stops being an override. The @Override on the event handler stays next to the new annotation.

The same substitution is needed across the other generated classes. GroupFragment_, SignInActivity_ and ProPurchaseActivity2_ use the same notifier, listener and executor names. The two activities also import a.f, which should become PostActivityStarter. GroupFragment_ imports the annotation as com.e.a.h rather than com.squareup.a.h, so I cannot rely on a single search-and-replace; I will go through each file by hand. I still need to check the remaining underscore classes, and also confirm that the build declares the androidannotations api and Otto artifacts at the versions these names come from.

Compiling against the real dependencies is the first check. Beyond that, a test should register a ProfileFragment_ on the bus, post an InvalidFriendInvitationCodeEvent, and confirm that the parent handler runs. A similar test should confirm that SignInActivity_ receives LogInAndSignInFinishedEvent. Another test should confirm that after the content view is set, onViewChanged attaches the click listeners, so that the notifier swap still works. Finally, FragmentBuilder_ should still return a ProfileFragment_ carrying its arguments.